Across the app, calls that set visibility on title bars, action bars and dialogs pass raw integers such as 0 and 8. A reader cannot tell which views are being shown or hidden. These calls should state visibility by its meaning, so the code is readable and the intent is plain, with no change in behaviour.

In MainActivity's page-change listener, both the home-page branch (index 0) and the other branch call setAction(0). Here 0 is Android's value for VISIBLE, so the code works, but it reads like an index or a count. The other screens have the same habit. setCommonTitle(0, 0, View.GONE, View.GONE) mixes literals with constants. setCommonTitle(0, 8, 0, 0) and normalDialog.init(8, 0, ...) use 8 where GONE is meant. I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so the runtime result does not change. MainActivity needs an import of android.view.View.

I am not changing the parameter types to a custom enum or boolean. That would touch every caller and the base classes, whereas the constants already match what setAction and setCommonTitle probably pass on to setVisibility. In ConsultPagerAll there is also a redundant cast through an Object temporary, which I will collapse while I am in that file. Since nothing changes at runtime, a check only needs to confirm that the home page and the other tabs still show the action bar as before.